The map screen drops its marker on the user's saved location, but the code stores that position in a variable called "sydney", a leftover template name. It reads as if the map points at Sydney, which misleads anyone maintaining the screen. Names should say what the values really hold, with no change in behaviour.

In the else branch of MapsActivity, a LatLng is built from the stored latitude and longitude strings, parsed with Double.parseDouble. It is then used to add a "Marker", move the camera, and animate to zoom 15f. The variable is named sydney even though it holds the saved preference location. I'm renaming it to currentLocation at every use in that branch, which is its declaration, addMarker, moveCamera and newLatLngZoom. The parsing, the title, the zoom controls and the zoom level all stay as they are. I'm choosing a plain rename over restructuring, because the goal is clarity, not new behaviour.

The same pass cleans up nearby names elsewhere. In ProgressReportActivity, the InfoWindowAdapter callbacks take arg0, which I'm renaming to marker. In getMapIcon, markerStatus actually holds a hue, so it becomes markerHue. Since these are pure renames, any test only needs to confirm that the marker position and camera target still match the stored coordinates.